The class detail screen and the other activities call EventBus through unclear one-letter names, such as `a()` and `c()` and the annotation attribute `a`, instead of the library's documented methods. The code should use the standard EventBus API so it builds against the library and can be read and maintained, with event delivery unchanged.

Right now `ClassDetailAct` registers itself in `onStart` with `EventBus.a().a(this)` and unregisters in `onStop` with `EventBus.a().c(this)`. Its handler `onPublicStringEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. Those names probably don't match the public EventBus API, so the calls and the annotation attribute are at best unreadable and at worst don't resolve against the library. The fix is to use `getDefault()`, `register`, `unregister` and the `threadMode` attribute. Posters elsewhere also need `post` in place of `d`, for example `DoRollCallAct`, `AddClassAct` and `SelectExcuteStudentAct`.

I'll keep the registration in `onStart`/`onStop` rather than moving it to `onCreate`/`onDestroy`, because the comment ties the two calls together and moving them would change which events get missed. This is a rename only, so behaviour should stay the same. A test should check that a posted "CHANGE_CLASS_TERM_SUCCESS" reaches the handler on the main thread and calls `mClassBaseInfoFragment.refresh()`. It should also check that "ROLLCALL_SUCCESS" still triggers the student list refresh.